The coverage percentage on result entries in settings shows something like "0.297619 %" with six decimal places, which is noisy and hard to read. It should show two decimal places, e.g. "coverage: 0.30 %", so users can take in the figure at a glance.

In `EntryAdapter` the coverage text is built with the format "coverage: %2f %%". The "2" there is a minimum field width, not a precision, so `%f` falls back to six decimal places. The fix is to put the dot in, making it "%.2f", which rounds to two decimals. The rest of the text, the "coverage: " prefix and the literal percent sign from "%%", stays the same. I am not switching to `DecimalFormat` or any other formatter, since only the precision is wrong.

The test in `SettingsActivityTest` copied the same broken format string to build its expected value. That means it checked the code against itself and could never catch this. I'll change it to expect the literal "coverage: 0.30 %", which is what 6 × 100 / (7 × 24 × 12) ≈ 0.2976 rounds to. A fixed string shows exactly what the user sees. `String.format` uses the default locale, so the decimal separator is probably locale-dependent. The test environment likely uses a dot.